Analytics events that fail to reach the events endpoint are lost for good today. sendRequest fires a GET and ignores both the success and the failure callbacks, so a dropped connection or a server error quietly loses that event, and nothing ever tries it again. Events sent while the device is offline are lost too. Failed events should be kept on the device and sent again, both when the event manager starts up and whenever network connectivity comes back. A resend that succeeds should clear the stored copy, so that events arrive once and the backlog does not keep growing.

At present sendRequest builds the query from the params map and hands it to NetManager's fastRequestStringAsync, but onSuccess and onFailed are empty. The constructor only opens the EventDatabase. There is already a NetWorkReceiver inner class whose onReceive does nothing, and it is never registered anywhere. So failures drop out with no trace, and there is nothing that could trigger a retry. There is also an isResendKey marker and a fail_event table. A FailEventChecker probably reads that table and resends rows with that marker, but I still need to confirm what it does.

In onFailed I rebuild an Event from the same params: id, event_name, t, param, uid. I save it through a new saveFailEvent, which inserts with CONFLICT_IGNORE. That way a resend that fails again keeps the row that is already there and does not duplicate it. In onSuccess I delete the row by id only when isResendKey is "1". A first-time send has no stored row to delete, so it needs no work there. For triggers, I run the checker on NetManager's executor, not on the caller's thread, both from the constructor and from the receiver. I register the receiver on the global context for CONNECTIVITY_ACTION. Registering returns the sticky broadcast at once. I skip that with isInitialStickyBroadcast, because the constructor has just run the check. I also skip broadcasts where EXTRA_NO_CONNECTIVITY is true, since losing the network is no reason to retry.

One edge case needs a look. Each new EcsEventManager registers another receiver and nothing unregisters it, so the manager should be a singleton. A test should check three things. First, a failed send leaves one row, even after repeated failures. Second, a successful resend deletes that row. Third, a successful normal send with the same id does not touch stored rows.